The lazily created list getters on ConfigRoot (getTasks, getProducers, getConsumers, getOutputs) return raw LinkedList. Every caller therefore has to cast the elements, and the compiler can't catch the wrong type going in. These getters should declare the element type each list holds, in line with the other config classes.

Today each of the four getters lazily creates a raw LinkedList when its field is null and returns that same list. Callers get Object out of it and cast. Because the lists are raw, nothing stops someone adding the wrong kind of element. I'll parameterise only the return types: tasks hold TaskEvent, producers TaskHeader, consumers WatchdogConfig, outputs TaskInterval. The lazy-init behaviour and the never-null contract stay as they are. The field declarations probably also want the same element types so the return compiles cleanly. Otherwise I'd need @SuppressWarnings("unchecked") like TaskConfigTable and TaskConfigRow use.

The same treatment goes across the sibling classes (SspBlockGroup, ConfigNode, TaskList, TaskItem and others), so ConfigRoot should match. Existing casts at call sites become redundant. A caller that adds a mismatched type would now fail to compile, and that needs a look. A test should confirm each getter still returns a non-null list, returns the same instance on repeated calls, and holds its declared element type.